Font filter files should accept two simpler kinds of line. Today a line like "Yo:CD" with no "//" comment adds no characters, and a line like "XY//no label" with no label does not work as expected. A line without a comment should run to the end of the line. A line without a label should add its characters to the range but produce no phrase, so hand-written filter files behave sensibly.

Each line is read as "label:chars//comment". In getFontCharacterLine the character array length, including a trailing slot, is comidx minus colon. When "//" is missing, comidx is negative, the length is not positive, and the line adds nothing. In getPhraseLine the label is the substring up to indexOf(":"). With no colon that index is -1, so substring probably throws rather than giving an empty label. The phrase loop also keeps a phrase only when getPhrase() is non-empty. That check probably always passes once the " = {" text is built, so it cannot tell an unlabelled line apart.

My fix is to treat a missing "//" as an empty comment by appending "//" to the line before it is parsed, in both readers. The existing index arithmetic then covers the whole line without a separate branch. For the label I clamp the colon index to zero, so a line without ":" gives an empty label. The loop then filters on getLabel() instead of getPhrase(). A test should mix a commented labelled line, an unlabelled one and an uncommented one. It should check that all six characters reach the range, that only two phrases exist, and that the uncommented phrase ends in a bare "//".